This file no longer compiles against the reorganised project. It still imports the old support-library classes instead of their AndroidX equivalents. ApplicationConfiguration, IconStatusUpdateRegistrationListener and ModuleCell have all moved to new feature packages, and the file's references to them are stale. The references need updating so the module-grid view builds again, with no change in behaviour.

This class inflates a layout and places one adapter-supplied article view into each ModuleCell it finds. It uses MenuBuilder and PopupMenu from the old android.support.v7 packages. It also imports ApplicationConfiguration from entities.appconfig and IconStatusUpdateRegistrationListener from ui.view.frontmodule. The project is moving to AndroidX and regrouping classes under features.*, so those paths probably no longer resolve. The other files in this migration show the same moves: ApplicationConfiguration to features.configuration, the listener to features.base.utils, and ModuleCell to features.front.view.

My plan is to swap the two AppCompat imports for androidx.appcompat.view.menu.MenuBuilder and androidx.appcompat.widget.PopupMenu, point the two project imports at their new packages, and add an explicit import for ModuleCell. That import is needed because ModuleCell no longer lives in this file's package. Only imports change, and the code that uses these classes stays as it is. I still need to check that MenuBuilder from the appcompat restricted API is still reachable. A compile of the module is the real test. A quick inflate test could confirm that cells still get filled and the popup menu still opens.